The topic detail screen carries readability debt that makes it harder to maintain. `onActivityResult` uses meaningless parameter names (`arg0`, `arg1`, `arg2`) and copies the result intent into a redundant local alias before reusing it. The topic-refresh callback also casts `result.data` to `Topic` when the type already tells the compiler that. Please tidy these spots so the code reads clearly, with no change in behaviour for forwarding results or refreshing the topic.

The `onActivityResult` override currently takes `arg0, arg1, arg2`. When `arg0 == 1002 && arg1 == 132`, it assigns `arg2` to a local `intent` and then retargets that same object to `SendContentActivity`. It sets `start_activity_tag` to 143, adds the `topic` extra, and starts it for result 1002. The local is only an alias, so mutating `data` directly and passing it to `startActivityForResult` behaves identically. I'm renaming the parameters to `requestCode`, `resultCode` and `data` to match the framework's meaning. The comment that assumes the intent is non-null should refer to `data` so it stays accurate. I'm keeping that assumption as it is rather than adding a null check, because a check would change behaviour and this is meant to be a pure cleanup. The forwarding to `magazineFragment` when page 1 is showing, or to `contentFragment` when page 0 is showing, keeps the same conditions and just uses the new names.

In the refresh callback, the `(Topic)` cast on `result.data` is probably redundant because the result's generic type already yields a `Topic`. I still need to confirm that against the result class's declaration, since removing the cast only compiles if that is so. The fields copied from `temp` (`isFocus`, `contentCount`, `focusCount` and the rest) stay the same. A test should confirm that the 1002/132 result still launches `SendContentActivity` with both extras, and that results still reach the fragment for the visible page.